HtmlWriter carries a few small readability problems that make the menu and template code harder to follow than it needs to be. It has a fully qualified exception name where the plain name works, a redundant substring call when it writes the page body into the template, and a cryptic local name for the popup submenu id that the hover handlers refer to. A related spot in the server reads an annotation into a throwaway variable. The wanted outcome is clearer code, with the generated HTML left exactly as it is today.

The menu code catches java.lang.NullPointerException by its full name, though java.lang is always imported, so the short name means the same thing. When it fills TEMPLATE_BODY_PLACEHOLDER it appends stringBuilder.substring(0, stringBuilder.length()) plus a line break. That substring covers the whole builder, so concatenating the builder itself gives the same text through its toString. Neither of these changes behaviour. They only remove noise.

In finalizeMenu the local nmName holds the id of the hidden popup table for an entry, built from "menu_", the entry key and the depth d. Both the onmouseover and onmouseout handlers use it, and the recursive call writes a table with a matching id. I'm renaming it to subMenuName so its role is plain. The rename has to reach both handler strings and the comment that explains the id match, or the comment goes stale. I'm not touching the id format or how d is computed, because the recursive finalizeMenu call still has to produce the same id. I'm also leaving alone the fact that the menu always recurses, even for leaves.

In the server class, the temporary hI2 holding the HandlerInfo annotation is used once, so I'm inlining it into the methodDescriptions put. Whether that annotation can be missing needs a look, but inlining doesn't change what happens in either case. For tests, the rendered HTML should come out identical: a menu with nested entries keeps the same popup ids and hover handlers, and the template body placeholder holds the full accumulated content.